The account UI tests still carry debugging scaffolding. After several flows (avatar selection, preferences saving, the "next" step, and goals saving), they append a dump of the Compose semantics tree to a fixed file under /tmp. Each run writes to the machine's filesystem, the file keeps growing, and it fails or pollutes results on hosts where that path is unavailable or shared. The tests should go back to asserting only against the stub server and the session, with no side effects on the host. They should also drop imports that are used only for dumping.

Right now AccountTest has a private `dump()` helper. It takes up to three root nodes via `onAllNodes(isRoot())`, prints each with `printToString(maxDepth = 30)` inside `runCatching`, and appends the result plus a separator line to a hard-coded file in /tmp. Several tests call it after `settle`: the avatar test calls it twice, and the preferences, "next", and goals tests call it once each. It feeds no assertion. It only leaves a trace for someone reading the file afterwards. With the tests now doing what they should, and a sibling settings test being written along the same lines without any dumping, it is just noise and a host-side write.

The fix is to delete the helper and every call to it, and to drop the `isRoot` and `printToString` imports, which nothing else in the file uses. I considered keeping it behind a flag or routing it to a temp directory, but nothing asserts on its output. A conditional debug path would just linger. If I need the tree again, printing it ad hoc is easy. I'll leave the `settle` calls and `performSemanticsAction` clicks exactly as they are, because the waits are what make the assertions pass, not the dumps. The "next" test currently ends with a dump and has no assertion after it, so it simply ends after settling. I won't invent an assertion for it here.

For verification, the existing assertions already define what matters. The avatar URL for fox must be stored on the student profile. The theme value must round-trip into the session, and dyslexia must be true on the student profile. The study days and minutes per week must reach the stub server's goals. I'll confirm these still pass and that no file appears under /tmp after a run.